Search is brittle in three places. When the movie search response has no "response" object, the success handler crashes instead of reporting an error. When the submit-search result parses but carries no response, it is passed to the caller as success with nothing usable in it. News search breaks for queries that contain spaces, slashes or other reserved characters. Each of these cases should either return results or report a clean failure.

In the movie search success handler, the code calls optJSONObject("response") and then reads optJSONArray("docs") on that result straight away. If the payload has no response object, that read throws a NullPointerException instead of going through the normal failure path. I will check for null right after parsing, call onFailure("") and return, which is how the submit-search handler already treats a null parse. That handler only checks restSearchSubmit itself. A parsed object with a null response still reaches the callback as success, and the caller probably dereferences it. So I will widen that condition to also cover restSearchSubmit.response == null. That keeps the existing behaviour where a bad parse still reaches the caller as an error and gets logged.

The news search builds its path as offset/limit/query and puts the raw query text into the path. A "/" in the query adds a path segment, and spaces or "?" corrupt the URL. I will wrap only the query in Uri.encode. It escapes everything except unreserved characters, so slashes are escaped too, while offset and limit stay unencoded. I still need to check that the server decodes percent-escapes in path segments. Tests should cover a missing "response" key ending in onFailure, a submit result with a null response ending in onFailure, and a query like "a b/c" producing a single encoded segment.